The recipe registration in the craft classes wraps every stack count literal in a redundant cast, as in `(int) (1)` and `(int) (4)`. This clutters long, already hard-to-read `addShapelessRecipe` lines. The counts should be written as plain integer literals, in this class and in the sibling craft classes, with no change to any recipe's behaviour.

In `load`, the output stack is built as `new ItemStack(Blocks.field_189877_df, (int) (1))`. Each of the three ingredients inside the shapeless recipe, `mcreator_sawdust.block`, `mcreator_iceDust.block` and `Items.field_151129_at`, uses the same `(int) (1)` form. The literal is already an int, so the cast and extra parentheses do nothing. They only make the single-line `Ingredient[]` array harder to scan. I'll write the plain literal `1` in each place. The result is identical bytecode semantics, so the recipe id "magitek:craft49", the group, the output and the ingredient set all stay the same.

The same pattern repeats across the other craft classes, for example craft41 through craft48, including the four-count outputs in craft41 and craft42. I'm applying the same edit to each so the family stays consistent. The smelting lines in this file build their stacks without a count, so they need nothing. Nothing here changes behaviour, so the thing to check is that the classes still compile and each recipe registers with the same output count and ingredients as before.